When a user picks a recurring or one-shot extra package, the applicability answer can arrive before the loading popup appears. The popup then stays on top and hides the result, leaving the user stuck. The loading popup should always be replaced by the applicability answer.

Right now callRecuringApplicable and callOneshotApplicable start the presenter request first. Only after that do they set packageSelected and purchaseType, update the dialog titles and call showLoadingDialog. If the presenter replies quickly, for example from cache or on the same thread, the result is handled before the loading dialog exists. Then showLoadingDialog opens over the outcome. The handler also probably reads packageSelected and purchaseType, which are still the old values at that point. So I move the presenter call to the end of both methods, once state and the loading popup are in place. This is simpler and more reliable than making the result handler check for or dismiss a popup that might not exist yet.

Both paths must change the same way, because retry and analytics rely on them matching. I should probably also look at how the result handler dismisses the loading dialog, to confirm it closes the one showLoadingDialog opened. A test should make the presenter reply synchronously and check that the result replaces the loading popup for both purchase types. It should also check that the handler sees the new packageSelected and purchaseType.